The TokenCounter composable refers to its "nothing" return type through the unclear alias `ah.z_2`, and returns `ah.z_2.a` from its restart lambda. It should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead, matching the rest of the codebase so types line up and the code reads plainly.

Today `TokenCounter` takes `onResetCalled` as `lh.a_2<ah.z_2>`. Inside its restart callback, `TokenCounterUpdate`, it copies that callback into `nextOnReset`, calls `TokenCounter` again with the bumped `changed` value, and returns `ah.z_2.a`. The same unit concept shows up in other composables such as `NavigationButton`, `OnboardingScreen`, `LoginScreenContent` and `MainChatInputText`. Those are being moved to `kotlin.Unit` together with this one. If this file kept `ah.z_2`, its function type would no longer match callers that now pass `lh.a_2<Unit>`.

I'm changing the parameter type, the local `nextOnReset` type and the lambda's return value, and nothing else. I'm writing them fully qualified because this file has no `ah.z_2` import in view to replace. The composer call with `t0_2.E(changed | 1)` stays exactly as it is. I should search the whole project for any remaining `ah.z_2` or `ah.z_2.a`. A test should check that a recomposition restart still calls `TokenCounter` with the same `isPremium`, `remainingTokens` and `onResetCalled`, and returns `Unit.INSTANCE`.